The document vault test starts HideFileActivity directly, so it never goes through the file vault screen the way a user does. It should reach HideFileActivity by tapping the document card on FileVaultActivity. That way the real entry path and the launch intent it sends are also under test.

Right now hideABrowsedFileOpenItAndUnhideIt builds HideFileActivity with Robolectric.buildActivity(...).setup().visible(). That skips FileVaultActivity completely. If the cvDocument card stopped launching HideFileActivity, or launched it with the wrong intent, this test would still pass. I'll build FileVaultActivity first, click R.id.cvDocument, and pass shadowOf(fileVault).nextStartedActivity to the existing start helper. Adding, browsing and unhiding then run from that same started vault instance. Starting from the intent that was actually fired keeps any extras FileVaultActivity sets, and that is what a user gets.

The audio test is moving to the same pattern through cvAudio. It keeps the controller, so after hiding it can pause and resume FileVaultActivity and wait for tvAudioCount to show "2". Here I only need get(), because I'm not checking a document count yet. The start helper probably already handles an intent, since the browser step goes through it. Still, I should confirm it also works for HideFileActivity. The test should pin down that the card click launches HideFileActivity and that the rest of the flow works from there.